In the recycle bin grid, video durations are wrong or missing. A video an hour or longer drops its hours, so a 1:02:05 clip reads "02:05". A video whose file has no duration metadata crashes the bind. A row that showed a video can keep the old duration after it is reused for a photo. Tapping an item can also flip its selected overlay even when the selection bookkeeping did not run. The bin should show lengths like the other grids ("01:35", "1:02:05"), stay blank when there is no length, and toggle selection only when the tap is handled.

Both bind branches in BinAdapter read the duration from a MediaMetadataRetriever. The newer branch uses the item's Uri and the older one a file Uri built from the stored path. Each passes the result straight to Long.parseLong and formats it with a new SimpleDateFormat("mm:ss"). That formatter treats the number as a point in time, not a length, so anything an hour or longer loses its hour part. extractMetadata returns null when the file has no duration key, and parseLong on null throws. That throw also comes before release(), so the retriever is never released. On top of that, durationText is only written inside the extension check. A holder that last showed a video and is rebound to an image keeps the old text.

I plan to fix all three the same way in both branches. First I blank durationText before the extension check, so every bind starts clean. Then I keep the metadata value as a String, release the retriever as before, and parse and format only when the value is not null. For formatting I use the shared DateFormatter.formatDuration helper that the other adapters (PhotoGridAdapter, ThumbnailAdapter, MonthAdapter, YearAdapter, MediaAdapter) switch to at the same time. Fixing the pattern locally, for example adding hours to the SimpleDateFormat, would keep the wrong time-based reading and would still leave each adapter formatting in its own way. One helper keeps "01:35" and "1:02:05" the same everywhere. The extension check itself stays as it is. Any change to how videos are recognised is a separate question.

The click handler has a similar ordering problem. The flip of items.get(p).selected and the selectedOverlay visibility update sit after the block that updates the selection list and calls BinFragment.updateSelection. So they run even when that block is skipped. The model and overlay can then disagree with the fragment's selectedList. I move the flip inside that block, after the list update, because the list update reads the old flag. SelectToggleCallback and PhotoGridAdapter get the same move, where the guard is a valid adapter position.

Edge cases to keep in mind: a duration string of "0" still goes through the formatter rather than being left blank. That differs from the other adapters, which clear the label on zero, so I need to check what formatDuration returns for zero. A malformed non-null string would still throw from parseLong. I also leave the release() IOException rethrow alone. The older branch needs the same edits as the newer one, or the two API paths will behave differently.

Tests should pin down several things. 95000 ms formats as "01:35" and 3725000 as "1:02:05". A retriever returning null leaves durationText empty without throwing. Rebinding a holder from a video to a non-video item clears the label. A tap that does not pass the selection guard leaves both the selected flag and the overlay unchanged, while a handled tap flips both after updateSelection has seen the old value.